In the recommended-order list, the network callbacks for deleting, cancelling and requesting a refund on an order act on the row position that was recorded when the request began. If the list changes before the response arrives, the callback edits or removes the wrong order. That change can be another delete finishing first, or a refresh. A user can then see an order vanish or turn to 交易关闭 when it was never touched. When a response comes back, it should affect the order it was sent for. If that order is no longer in the list, nothing should happen.

Each of OrderDelete, orderCancelListener and refundApply stores an int position when it is constructed. When a response succeeds (state == 1 for delete and cancel, state equals "1" for refund), the listener calls listRsps.remove(position) followed by notifyDataSetChanged, or calls updateItemView(position, -1) or updateItemView(position, -3). These are Volley-style Response.Listener callbacks, so they run well after construction. The comment in the delete path already says that removing a row shifts every later row down by one. A second delete on a later row that completes after the first would therefore hit the neighbour. If that later row was the last element, it would throw index-out-of-bounds.

I plan to capture the GetOrderListRsp object itself in each constructor with listRsps.get(position). In the callback, I look its current slot up with listRsps.indexOf(item) and act only if the index is >= 0. If the item has left the list because of an earlier delete or a reload, the callback does nothing. That is the outcome I want, rather than changing some other row. Another option would be to recompute positions from the ViewHolder's adapter position. The listener never holds the holder, though, and the holder may already be recycled by the time the response lands. An order id lookup could work too, but indexOf on the row object needs no knowledge of the model's fields.

There are caveats. indexOf compares with equals, so I should check whether GetOrderListRsp overrides it. If two orders could compare equal, the lookup might pick the wrong one. If equals is the default, identity is exactly what I want. A reload that replaces the list with new objects means a late response no longer finds its row. That probably calls for a refresh rather than a blind update. The position field becomes unused after construction. I am leaving it in place for now. Any code that creates these listeners needs the position to be valid at construction time, which should already be true because it comes from the bound row.

A test should start two deletes, resolve the second one first, and then check that exactly the two intended orders are gone. It should also resolve a cancel or refund after its row has been deleted and check that no other row changes state and nothing throws.